The spinning workout screen still calls the altitude graph through members it no longer has: the old starting-value setter and the old chart view. Now that the graph exposes a different API, this screen needs to follow it. That way restoring a workout shows the stored altitude line, and starting a workout resets the line again.

In this activity, `sliceChart` is the altitude graph. When a workout is restored and `viewModel.hasAltitudeValues()` is true, the screen sets its starting value from the y value of the first `FloatPoint3` in `altitudeSeries` and then calls `setValues`. When a workout starts, it clears `sliceChart.chartView` inside a try/catch and then saves the values through `viewModel.setAltitudeValues`. The graph class now has a `start(float)` method, which also sets the floor 50 m below the start and the top 100 m above it. It keeps its line in a `progressLine` field, and the view model already reads altitude from `progressLine.getValues()`. So the restore path should call `start`, and the reset path should clear `progressLine.values`, the same way the outdoor activity does.

`progressLine` is null when the layout has no chart view. The existing catch-all try block covers a null in the clear call, and `start` checks for null itself. A test should check that a restored series starts at its first point, and that starting a workout empties the line before the view model saves it.